The text-box widget and the mod-reference helper carry avoidable noise. Translatable-text calls wrap their arguments in hand-built object arrays, one narration method stores the message in a temporary local just to pass it on, and the rendering code casts every integer coordinate to float before handing it to the text renderer. None of this changes behaviour, but it makes the drawing logic harder to read. I want these call sites written in the plain, idiomatic form, with rendering, narration and translation output exactly the same as today.

Right now createNarrationMessage in EditBoxComponent fetches method_25369() into a local called component and then calls class_2561.method_43469 with the key "gui.narrate.editBox" and an explicit new Object[]{component, this.value}. In the render path, every call to method_27517, method_30881 and method_1720 takes int positions such as x, y, textEndX and cursorX and writes them with (float) casts. The suggestion call even casts the expression cursorX - 1 as a whole. ModRef does the same array wrapping around its single fallback argument.

Both patterns are redundant. method_43469 takes a varargs parameter, so passing the values directly builds the same array that the explicit new Object[] builds now. Passing an int where a float is expected is an implicit widening conversion, so the casts change nothing. For the suggestion, cursorX - 1 is still computed as an int and then widened, which is the value the cast produces today. I am keeping the arithmetic itself, such as the adjustment of textEndX and the y - 1 and y + 1 + 9 bounds on the insert-cursor bar. Only the noise around the arguments goes.

The one real risk is overload resolution. If the text renderer has an int overload of method_27517, method_30881 or method_1720 next to the float one, dropping the cast would quietly bind to it. I need to check those signatures before I remove anything. The varargs edge case is an argument that is itself an Object[], which would be spread rather than wrapped. In ModRef, fallback is also passed to method_43470, so it is probably a String, and the narration arguments are a component and the string value. So I expect none of them to be arrays.

Other call sites that wrap varargs in explicit arrays should get the same treatment so the style stays consistent. A test should assert that the narration text still contains the message and the current value in order. It should also confirm that ModRef returns the translated form with the fallback substituted when the key exists, and the literal fallback when it does not.